Undoing or redoing a change to a table's table-level border attributes (operation code 10003 in TableAttrEdit) does not fully bring the table back to the correct state. The table should be laid out and redrawn consistently after undo and redo, just as it is when the borders are first set.

Right now, for opCode 10003, both redo and undo put the attributes onto the shape's table attribute with setAttrs (newAttr on redo, oldAttr on undo) and then call TableModelOps.updateBorder(shape). Borders set at table level probably change more than the border data alone, such as cell extents and overall layout, so updating the borders only can leave the table out of step after undo or redo. From what I recall, TableCellUtil calls refreshTable when it applies table borders (mode 3), but I still need to confirm that. Using the same call here makes undo and redo take the same path as the first edit, instead of adding a second, partial refresh path.

I am replacing updateBorder with refreshTable in both branches so that they stay symmetric. Refreshing more than before should cost little for a single edit. I need to check that refreshTable also covers everything updateBorder did, so that border rendering does not get worse. A test should apply a table-border change, undo it, and redo it, and at each step check that the layout and borders match the state set directly with setAttrs.